The view binding classes implement an interface and annotate the nullable inflate parent with types whose names, e8.a_2 and j.a_2, are unclear. Tools and readers cannot recognize these as standard view bindings. They should use the regular AndroidX view binding contract and nullability annotation.

TabItemBottomBinding currently implements a_2, imported from e8. Its three-argument inflate marks parent with @j.a_2, which seems to act as a nullability marker. Neither name says what it is. I want the class to implement androidx.viewbinding.ViewBinding and the parent parameter to carry @androidx.annotation.Nullable. That way lint and callers recognize the contract, and the null-parent case of inflate(inflater) is documented properly. I am not writing a local alias or wrapper, because the AndroidX types already define exactly this role.

This class only has an ImageView root with no child lookups, so it has no b_2.a calls to swap. Some of the other binding classes do need their b_2.a lookups changed to ViewBindings.findChildViewById, and their R.ViewIds references changed to R.id. The inflate behaviour stays as it is: it inflates unattached and adds to the parent by hand. I still need to check that the viewbinding and annotation dependencies are on the build path. A test should confirm that inflate with a null parent returns a binding whose getRoot is the ImageView, and that tabIcon is that same view.